In `HeadSegEngine.createHandle`, the flag that records whether a custom model path is set is named `z`. The name says nothing about what it means. The same name appears in `SegmentEngine.createHandle`. A reader has to trace the flag back to see what the fallback condition checks. The flag should have a descriptive name, and behaviour must stay exactly as it is.

Today `createHandle` sets a boolean `z` to `!TextUtils.isEmpty(getInstance().customModelPath)`. It uses `z` twice. First it decides whether `qSegCfg.mPath` takes the custom path or `modelPath`. Later, after `QSyteDex.XYAICreateHandler` returns, it is checked with `handle == 0 && z`. That check triggers the fallback: reset `mPath` to the bundled model, clear the custom path, and try again. The comment explains the fallback, but `z` itself is opaque. I'm renaming it to `hasCustomModel` and updating both uses. The value could be inlined instead, since `setCustomModelPath(null)` only runs after the check reads it, but a named local is the right form.

`SegmentEngine.createHandle` uses the identical pattern with `QSegment.XYAICreateHandler`, so it gets the same rename to keep the two readable side by side. Nothing else changes: same conditions, same fallback order. Existing tests, if any, should pass unchanged. A useful check is that a failed custom-model load still falls back to `modelPath` and clears the custom path.